The calendar and related screens have small readability problems. Misspelled names like getCagegoryList and getCalendarFragmet, a parameter called dataList that actually holds date strings, a magic number standing in for Sunday, and redundant parentheses all make the code harder to follow. It should read clearly, with behaviour exactly unchanged.

In CalendarFragment, the month grid is built by finding the weekday of the first of the month. If it is not 1, the code steps back dayOfWeek - 1 days to the start of that week. The check is written as !(dayOfWeek == 1), which hides that 1 means Sunday. Comparing against Calendar.SUNDAY with != says the same thing plainly. Calendar.SUNDAY is 1, so the computed start date does not change. For the same reason, I am dropping the extra parentheses around the subtraction and the negation. refreshCalendarItem takes a list of date strings and looks each one up with getItemId, so I am renaming dataList to dateList.

The matching method in CalendarTabFragment and its caller need the same rename, along with the javadoc @param. Elsewhere I am fixing getCalendarFragmet, whose name suggests a lookup although it builds a new fragment. I am also fixing getCagegoryList in InputDialog and CategoryTabFragment, and simplifying StatTabFragment by inlining temporaries and removing the extra parentheses around format arguments. Nothing functional changes. Tests should confirm that months starting on Sunday and on other days produce the same grid start as before, and that refreshing one date still redraws only that cell.